Playback code across the app still uses bare numbers for repeat modes and play states, for example a default repeat of 0 or a check that the state equals 2. Readers have to guess what these values mean, and they can drift from the player's own definitions. They should use the named repeat-mode and play-state values instead, so the intent is clear.

In TracksFragment's click listener, the MusicInfo comes from the view's tag. Shuffle defaults to false and repeat defaults to the literal 0, and both are then overwritten from playbackEvent when one exists. That 0 means "repeat off", but nothing says so. The same pattern shows up in the artist and playlist detail screens and in MusicPlayerView, which already imports MusicPlayStates. I am replacing these literals with the named constants everywhere in one pass. The repeat-mode constants live in MusicRepeatMode, and the default here becomes MusicRepeatMode.REPEAT_NOT.

This should not change behaviour, provided REPEAT_NOT really equals 0. That still needs a check against the constants file, and so do PLAYING against 2 and the IDLE initial state against -1, because an off-by-one there would quietly change defaults. A simple test would start a track with no prior playbackEvent and assert that the repeat mode passed on in MusicPlayEvent is REPEAT_NOT.